The toolbar's layout, separator painting, preferred-size and popup code is hard to read because its parameters and locals have meaningless names: i, j, k, l, i1, j1, dimension1–dimension3, acomponent, actiontoolbar1, s, c, s1, mouseevent. Even the doc comment on the layout method has to say "k" for the last visible child. Anyone debugging overflow or scrolling must decode these names first. I want descriptive names across the toolbar's nested classes and setPopupGroup, with the doc comment matching, and no change in behaviour.

The nested classes of ActionToolBar do real work. ToolBarContainer.doLayout compares its preferred size with the toolbar's size to report overflow. It then places children one after another from scrollOffset, clipping each to the container and hiding everything past the first child that runs over the edge. paintComponent draws a shadow and highlight line between visible children. getPreferredSize sums children along the main axis and takes the maximum across it. All of this is written with names like i, j, k, l, i1, j1 and dimension1 through dimension3. As a result, a reader cannot tell the running x from the running y, or the container size from the toolbar size, without tracing every assignment.

The mix-up between sizes matters most. doLayout has three Dimensions that mean different things. The overflow check uses toolBar.getSize(), while clipping and the edge test use the container's own getSize(). A comment already warns about this. Names like toolBarSize, preferredSize and containerSize make that difference visible at each use. In the same way, k really means the index of the last child allowed to be shown, and l is the loop index. Calling them lastShown and index makes the loop condition scrollOffset <= index && lastShown >= index read as what it is. The doc comment's worked example (width 100, 40-pixel buttons, lastShown = 2) then matches the code.

I am keeping this to renaming only. The code offers restructuring chances. ToolBarPopupListener repeats the same popup check in mousePressed and mouseReleased, while ButtonPopupListener already routes both through a showPopup helper. ToolBarPopupListener also stores a toolBar field that its two handlers never use, since they go through owner. Folding these together or dropping the field would change the class's shape. A pure rename can be checked by reading alone, and mixing the two would blur that. The constructor parameters become toolbar, ownerToolbar, panel, and name/mnemonic/description/smallIcon, which match the roles their values play in the ActionBase super call.

I have to watch for shadowing and collisions. The new constructor parameter toolbar differs from the field toolBar only by case. ScrollRightAction and ScrollLeftAction already use that pairing, so it is consistent, and every assignment stays toolBar = toolbar. The locals x, y, width and height inside a Component subclass deserve a thought. java.awt.Component's fields with those names are package-private, so they are not visible here. Even if they were, locals would simply take precedence within the method, and every use is local. In paintComponent the loop index stays i, because it only indexes components and a longer name adds nothing. The two separator-colour keys and the draw coordinates stay exactly as they are.

Nothing outside these methods should need changes. All renamed identifiers are parameters or locals, and the public method setPopupGroup keeps its signature apart from the parameter name, which callers do not see. Fields such as popupGroup, popupMenu, scrollOffset, horizontal and showSeparators keep their names. I still want to compile the project to confirm that no overlooked reference breaks.

A test should pin down the behaviour that must survive. In a horizontal container 100 wide with 40-pixel children and offset 0, children get x = 0, 40, 80, and the fourth is hidden. Children before scrollOffset must be hidden. The overflow callback must fire based on the toolbar's size rather than the container's. Separators must stop at the first child that crosses the edge. The vertical case should mirror the horizontal one.